Before installing the bundled PaytendSafePay.apk, the plugin copies it out of the app's assets onto external storage, under a shared folder on the SD card. Other applications can change files there between the copy and the install, so the package the installer receives may not be the one we shipped. The copied package should live in our own app storage, where the system installer can still read it.

Right now saveApk checks whether external storage is mounted. It picks either the external storage directory or a hard-coded "/mnt/sdcard" fallback and appends "/paytend_wx/saveApk" to build apk_path. copyApkFromAssets then creates that file and streams the asset into it with a plain FileOutputStream. Any app with storage access can write to that location. I want apk_path to be mContext.getFilesDir() instead. That also removes the mounted-state check, the fallback path, the sdcard field and the Environment import. I won't just pick a private subfolder on external storage, because the installer is a separate process and has to be able to read the file.

For the write itself I'll use context.openFileOutput(fileName, Context.MODE_WORLD_READABLE). Only our app can write the file, and the installer can still read it. That call writes to getFilesDir()/fileName. This matches mFile only because apk_path is now getFilesDir, so the two must stay in step. The existing directory and file creation on mFile becomes mostly redundant but harmless. Whatever builds the install Uri from apk_path probably still works, but it needs a look. MODE_WORLD_READABLE is deprecated and rejected on newer Android versions, so I need to check the target SDK. A test should confirm the file ends up under the files directory with the full asset contents, and that installation still starts from that path.